Without a mounted storage card, the bus line query screen (and its sibling line-by-station and station screens) crashes as soon as it resumes or pauses, because the database helper never gets created. These screens should still open and leave normally, showing the existing storage-card warning instead of crashing.

In onCreate, dbHelper is only created and opened when external storage is mounted; otherwise it stays null. The comment there even says that onResume uses it unconditionally. onResume calls loadHistoryFromDb and refreshHistory, and onPause calls saveSavedLines, all with no check. Those methods probably go through dbHelper, so on a device without a card the activity probably fails with a null pointer on its first resume. The sibling activities follow the same pattern with dbHelper or database.

I'll guard those calls with a null check on dbHelper rather than making every database method defensive. The helper is the single point of failure, and the lifecycle methods are where it is reached. onResume still resets the vectors, so the lists stay empty and non-null. The onCreate comment needs updating to say both callbacks skip the work. The sibling activities get the same guard around their own database calls in onResume and onPause. A test should start each screen with storage unmounted, then resume and pause it, and check that it does not crash.